The job tests seed recordings with a fixed timestamp from 2023, so their outcome depends on how far today is from that date. The call-end notification test should seed its two recordings close to the present, keeping the second one newest, so it holds whenever it runs.

Today the notification test seeds an older recording at 1700000000000L and a newer one 100 seconds later, then follows the cdo_play_recording link and expects the newest file to play. Those are fixed points in 2023. Anything in the app that judges a recording by its age, such as a cleanup or date-based grouping, probably sees them as ever older. That ties the result to the calendar rather than to the behaviour under test. The sibling job tests seed with the same constant and move to the shared RecordingFiles.AN_HOUR_AGO value, so this test should use it too instead of keeping its own literal.

The ordering is the key edge case. The newest file becomes AN_HOUR_AGO + 100_000, the same 100-second gap as before, so "newest" still picks the outgoing recording. Both stamps also stay in the past. The MediaPlayer info is still keyed by the newest file's path, so the play and delete assertions should hold as they are.